The network tests wait for the app's background uploads by polling for a side effect: a row count, a saved file, or a toast. Each test has to guess what "done" looks like, and a wrong guess either hangs for the full timeout or checks data that is only partly written. The tests should instead wait until the app's own background work has actually finished, then make their assertions.

Right now `StubServer.await` loops for up to 20 seconds. Each pass idles the main looper, checks a `BooleanSupplier`, and sleeps 20 ms. `awaitRows` builds on it by re-reading the stub's table and treating any exception as "not there yet, or half written". That puts knowledge of the server's storage into every wait. The image test polls for a file's existence, which says nothing about whether the write is complete. The rank test polls for a toast, and that only works because a stale toast happens to be null. The real event we care about is that the app's AsyncTasks have run. Those tasks go through `AsyncTask.SERIAL_EXECUTOR`, so I can queue a task that counts down a latch and wait on the latch. Because the executor is serial, once my marker runs, everything queued ahead of it has finished. After that I idle the main looper once so `onPostExecute` runs and the toast is posted.

The catch is that this only holds if `NetworkFunction` uses plain `execute()`, or otherwise the serial executor, and not `THREAD_POOL_EXECUTOR`. That still needs checking. A task that queues a second task from `onPostExecute` would also not be covered by a single call, so chained calls like getMasterAndUpdateStat need a look. I'll give the latch 30 seconds and fail with a clear message if it expires. Every call site in the test class switches to `finishBackgroundTasks`. The tests should pin down the same assertions as before: row contents, the JPEG header and width, and the "Rank 2 of 3" toast. They now run against state that has fully settled.